Our persistence tools each read and write their cached JSON through a different set of GsonTool calls, and the read calls spell out the type by hand. Every file-backed tool should use one consistent way to turn stored strings into objects and back, so the data layer is easier to read and maintain.

In DailyFilmTool, loadDailyFilmObject reads the cached string with FileTool.readFile(DAILY_FILM_TAG). It then calls GsonTool.gsonToObject and passes an anonymous TypeToken for DailyFilmResultObject?. saveDailyFilmObject writes with GsonTool.objectToJson. Other tools do the same job with readObject, readFromFileByType, covertObject and writeToString. So one task has several names, and most read sites repeat the TypeToken boilerplate. I want a single pair of calls: a reified stringToObject<T>(jsonString) that builds the type itself, and objectToString(value) for writing.

Here I swap both calls. I keep the nullable target type DailyFilmResultObject?, because data() still falls back to listOf() when the object is null. So an empty file on first run or an unparseable file must still give null and not throw. Every other tool needs the same swap, and the TypeToken import probably drops out. A test should round-trip a DailyFilmResultObject through save and load. It should also check that empty or invalid input gives null.